The GCM registration service in the Unity Android plugin carries dead code. At the top of onHandleIntent it fetches the default shared preferences and discards the result. It also builds a throwaway local string only to log it once. Clean this up so the service is easier to read, with no change in behaviour.

In onHandleIntent, the first thing the service does is call PreferenceManager.getDefaultSharedPreferences(this) and drop what it returns. That call sits outside the try block, and the comment inside says exceptions are caught so failures reach Unity as onRegistrationFailed. Keeping a stray preferences call outside that guard adds nothing except one more place that could throw before the guard. The preferences that matter are written later, in the same keys GCM.registerInBackground uses. I'll check that this write gets its own preferences handle rather than relying on the dropped one, though probably it does. Once the call goes, the import of android.preference.PreferenceManager is unused and should go too.

The "msg" local exists only to be passed to Log.i. I'll inline the literal so the log text stays exactly "GCM Registration Token received" and the token is still not logged. Nothing else changes. A test should confirm that onRegistrationSuccess still receives the token and that failures still produce onRegistrationFailed.